FontLoader uses terse, throwaway names such as `tf` and `cls` that make the code harder to read. Similar cryptic names appear in the timecode and device database classes. We want clearer, descriptive naming, with no change in behaviour, so the code is easier to maintain.

Right now `loadDefaultFont` loads "Biko_Regular.otf" from assets into a local called `tf` and passes it to `setTypefaceField` under the alias "DEFAULT". `setTypefaceField` stores `Typeface.class` in a local `cls` just to call `getDeclaredField` on it once, then makes the field accessible and sets it statically. None of this is wrong, but the abbreviations add noise. I'll rename `tf` to `typeface` and inline the `cls` local by calling `Typeface.class.getDeclaredField(alias)` directly. The comment about replacing `Typeface.DEFAULT` stays accurate.

The reflection flow and the `NoSuchFieldException` handling stay exactly as they are, so nothing changes at runtime. The same cleanup goes across the related classes: Timecode parameters, SyncedTimecode's temporary local, and DeviceDatabase's cursor and parameter names. Since this is naming only, existing behaviour tests should pass untouched. There's nothing new to pin down beyond confirming the default font still gets applied.